Saving a student's scores with an empty score map crashes three of the insert methods in the score utility. The update method already handles an empty map by saving an empty string. However, every read method then crashes on that empty string, because it expects each stored entry to look like "key:number". So an empty score set either cannot be saved, or, once saved through update, cannot be read back. Inserting an empty map should save a record, and reading a record with no scores should return an empty score map. Non-empty records must keep their current format.

Scores are stored as one string: each map entry is appended as key, a colon, the value, and a semicolon. The trailing semicolon is then removed, so {"1":3.0,"2":-1.0} becomes "1:3.0;2:-1.0". Three insert paths remove that semicolon with sb.deleteCharAt(sb.lastIndexOf(";")). When the map is empty, lastIndexOf returns -1 and deleteCharAt throws. The comments on two of these paths already say that they need at least one score. The update path is different. It saves the index first and deletes only when the index is >= 0, so an empty map is stored as an empty string.

That empty string then breaks every reader. Each one calls studentScore.split(";"), and on an empty string this returns one empty element. That element is split on ":", which also gives one element, so split[1] throws. The result is that an empty map either fails at write time or is written and then fails at read time, depending on the path. Neither is acceptable. An empty score set is a real state, for example a student with nothing marked yet.

The update path already settles what an empty map should look like in storage, so I'll follow it rather than invent a new form. I won't store NULL or a marker value, and I won't reject empty maps up front. In the three insert paths I'll put the same index >= 0 guard around the trailing-semicolon removal. In the five readers I'll skip an entry when it is an empty string, before splitting it on ":". I'm fixing both sides because only fixing the writers would just move the crash to read time. Only fixing the readers would leave the inserts throwing.

Some edge cases need checking. In the insert path that works out a status, flag starts false and becomes true only when a score is >= 0. With no entries, that row still gets status "empty", which fits; the comment there should no longer say the delete fails. The total stays at its starting value because no scores are added. Non-empty maps still produce exactly the same string, because the guard only changes the -1 case. The new check in the readers only skips entries that are exactly empty. An entry without a colon, or with a value that isn't a number, still throws, and I'm not trying to change that. Strings already stored by the update path start reading correctly without any migration. Java's split drops trailing empty strings, so "1:3.0;2:-1.0" still splits into two entries as before.

The comments have to change too. The insert comment about requiring at least one score is no longer true. The update comment that contrasts it with "the insert paths" no longer makes sense. The reader comment saying an empty string makes split[1] throw should now say the empty entry is skipped. Callers might catch an exception from these methods when passing an empty map. That probably doesn't happen, but it still needs a look.

Tests should cover each insert path with an empty map: no exception, and an empty string stored. They should also cover each reader on a row with an empty score string, returning an empty map. An update with an empty map followed by a read should round-trip cleanly. A non-empty map such as {"1":3.0,"2":-1.0} should still be stored as "1:3.0;2:-1.0" and read back with its keys in the same order and the same values. For the path that computes status, an empty map should give "empty".